The sign-up profile screen calls the action bar, fragment manager, Rx subject and disposable through short, unclear method names (s, r, v, q, g, j, L, d) instead of their real APIs. The same is true of the other login and profile screens. Nobody can tell what this code does, and it doesn't line up with the library APIs. The screen should read clearly and keep its current behaviour.

Right now setToolbar calls it.s, it.r and it.v on the support action bar. It then calls SupportUtils.setupStatusBar. onCreate builds a transaction with q(), s(...) and g(...), then ends it with j(). It subscribes to EventBus.subject through L, and onDestroy calls disposable.d(). Going by the other screens, these probably mean setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, then beginTransaction, replace, addToBackStack and commit, then subscribe and clear. I map each one to the real call. I keep replace and addToBackStack with the "SignUpProfileFragment" tag and use plain commit, not the state-loss variant. The status bar call becomes setStatusBarColor2, the same helper MobilePhoneLoginActivity moves to. I still need to check that SupportUtils exposes it in the form this activity calls.

I choose clear() over dispose() on the composite. It keeps the container usable and matches SignUpActivity. It still runs before super.onDestroy, so no event reaches a destroyed activity. Its sibling activities need the same renames, and SignUpActivity's imports and property access need fixing as well. A test should check three things: the toolbar shows the up button, ProfileFragment sits on the back stack under its tag, and events stop once the activity is destroyed.